The generated DI factory classes import Factory, Provider and Preconditions from scattered, inconsistent packages such as factory, provider and preconditions. They should all come from Dagger's own internal runtime package, so the factories compile against the real Dagger runtime and read uniformly.

This factory, which holds a module plus seven providers and builds a Picasso instance, imports Factory from factory.Factory, Provider from provider.Provider and Preconditions from preconditions.Preconditions. Those three imports sit in separate groups, split up by the Android Context import and the meldalio imports. Sibling factories have the same problem with other odd package names, such as Ad, Ld, Z6, inject, checks and providers. None of these match the package that Dagger-generated code expects. I plan to point all three at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, grouped together. I am not adding a shim package that re-exports the old names, since that would keep the inconsistency around.

The class bodies should need no edits, because the simple names Factory, Provider and Preconditions stay the same. Still, I have to check that dagger.internal.Provider offers the get() these classes call. The imaging.Picasso import stays as it is. Many other factory files need the same swap, and any leftover import of an old package would break the build. So I should search the project for remaining imports of the old packages. A full compile plus one DI graph smoke test that resolves the Picasso provider should be enough to confirm it.